The photo picker grid inflates a brand-new row view every time the adapter draws an item. It also keeps every holder it ever makes, so memory use grows as the user scrolls. Rows should be recycled so the holder list stays bounded and scrolling stays smooth.

Right now getView ignores convertView. It inflates photo_picker_item_layout on every call, builds a new ViewHolder bound to that data item, and appends it to viewHolderList. Nothing ever removes entries from that list. Each redraw or scroll makes the list longer, and notifyAllViewData probably walks all of those stale holders, including ones for rows no longer on screen. Inflating on every call is also the costly part of scrolling.

The fix is the standard recycling pattern. I inflate and create a holder only when convertView is null, add it to viewHolderList once, and set it as the tag. Otherwise I take the holder from the tag and point its data at the current item. Position and bindData then run in both paths as before. The main edge case is that a recycled holder must drop its old item completely. Reassigning holder.data covers the field, but bindData needs a look to confirm it resets every visual state, such as selection marks, rather than only setting some of them. I should also check anything else that reads the data the holder was built with. A test should scroll past many items and check two things: viewHolderList stays at roughly the visible-row count, and each shown row reflects its current item's data and position.